The filter picker in the video editor shows each filter as a plain text label, and the active one is marked only by turning its text yellow. This looks unlike the rest of the editor's filter UI and is hard to notice. Each entry should use the editor's standard filter item look, with the active filter clearly marked by its background.

Today the ShareDialog panel loop builds a bare TextView for each entry in names. It sets the text, applies the length_12 padding, and sets the text colour to tag_yellow when i equals selected and white otherwise. A click listener is attached per index. The project already has TRFilterItemView, a view for filter items with its own selected and unselected background handling. So I would rather reuse it than keep styling a TextView by hand. I'll create a TRFilterItemView, set its label with setItemText, keep the same padding and click listener, and call setSelectedBackground or setUnselectedBackground depending on whether the index matches selected. The TextView import then becomes unused and goes away.

A test should open the filter panel through the filters_text view. It should check that there are five items and that the label at index 2 reads "Warm". It should check that the initially selected item, index 0, has a GradientDrawable background on its iconView and that item 2 does not. After clicking item 2, the popup should be dismissed, and when the panel is reopened item 2 should be marked instead of item 0. That proves the selection carries over between openings.